The mail composer's attachment and insert flow passes bare integers as activity request codes. The attachment helper's switch dispatches on cases 4 through 12, 18, 20 and 22, and the same numbers are hard-coded where the requests start: the attach/insert dialog, the composer activity, the attachment viewer launcher and the contact button list. Nothing in the code says what each number means, so the sender and receiver sides can drift apart unnoticed. I want every one of these codes referred to by a meaningful shared name, with no change in which handler runs for which result.

Right now `addAttachmentByType` switches on literal request codes, and only the comments say what each one means: 4 and 6 add a plain attachment, 5 adds a captured picture, 7 attaches a message picked from the list, 8 and 9 insert URIs, 10 to 12 insert a contact, a map view or a schedule, 18 takes the task share URI list, 20 inserts by MIME type, and 22 attaches a trimmed video. The same numbers are written independently in several places: the insert-list dialog's resultCode mapping, the mailbox picker call that passes 7, `onActivityResult` in MailWriteActivity, and the viewers that start with 16. If anyone renumbers one side, attachments silently go to the wrong handler or are dropped.

The composer's interface for these values, IMailWriteConstants, is the natural home. MailWriteActivity can already use the names unqualified (REQ_GET_CONTENT, REQ_CONTACT_TO, REQ_START_EMAIL_ADMIN), so it probably implements that interface. In this helper I qualify them as IMailWriteConstants.REQ_*, because it implements IRichTextEngineConstants and not the mail-write interface. Java `case` labels need compile-time constants, so each name has to be a static final int whose value equals the old literal. I won't introduce an enum: the codes cross startActivityForResult as plain ints. The "entermode" extra value 5 is a different concept, so it gets its own name (ATTACH_EMAIL_MODE) and doesn't reuse REQ_ACTION_IMAGE_CAPTURE even though the numbers match.

The edge case to watch is a duplicate value. Two names that resolve to the same number would produce a duplicate case label, and the compiler would catch that. The quieter risk is a name whose value differs from the old literal. So I'll check that each constant's value matches the literal it replaces at every call site, including 16 for REQ_VIEW_CONTENT and 10000 for the admin activation. A small test should assert those numeric values and confirm that each code still reaches its branch, for example that the message-attach code reads the "EMAIL_LIST_FOR_ATTACHING" extra.